ReferrerFetcher is cluttered with repeated casts of its deferred field to CompletableDeferred, and it has a local variable that shadows the field. This makes the completion logic hard to read. The wanted outcome is the same behaviour written plainly, so the handling of connect, disconnect and errors is easy to check.

Today both listener callbacks cast `deferred` to CompletableDeferred at every use. `onInstallReferrerSetupFinished` even declares a local `deferred` that shadows the field and then casts it a second time. Nothing changes at run time, because every cast targets the same type. The noise hides the real logic: the disconnect handler completes with null only while the deferred is still incomplete, so a disconnect after completion does not complete it twice. An OK response completes with the fetched details, or with null on a RemoteException. Any other response code completes with null, and `endConnection` runs after every setup result.

I plan to call `deferred` directly in both callbacks and drop the shadowing local. This probably only compiles if the field is already typed as CompletableDeferred, so I still need to check its declaration and how it is assigned. The AdIdLoader cleanup, which inlines a single-use cast, follows the same idea. Tests should confirm that each path still completes exactly once: the OK path with the response, the RemoteException path with null, the non-OK path with null, and a later disconnect that does not complete again. They should also confirm that the connection is ended in each case.